Today the application object only sets up the context, the remote config defaults and the lifecycle handler. Several features therefore never start on their own. Activity lifecycle tracking is not registered. Real-time protection does not hear about package installs or removals. Home-screen widgets are never refreshed on a schedule. The app lock library does not know which screens to open, so the lock cannot verify or create a lock. On older Android versions the background security service is not started. Process start should bring all of these up, so they work without the user first opening a particular screen.

Right now SecurityApplication.onCreate sets up the context, applies the remote config fetch settings and registers AppLifecycleHandler, and nothing more. Everything else that should live for the whole process sits idle until something happens to touch it. The app lock is the clearest case. AppLockManager has no context and no LockSettings, so it has no LockClasses that tell it to use AppLockVerifyActivity, AppLockCreateActivity and AppLockVerifyFloatingView. The app lock tests already do this same setup in their own setUp to stand in for the application, which shows it belongs at process start.

In onCreate I plan to register ActivityLifeManager's callbacks and call RealTimeProtection.register(), so package events probably reach AppListManager's listeners. I also schedule the periodic widget refresh, set up AppLockManager with the three lock screens, and start SecurityService. The service start only happens below Android 12 (Build.VERSION_CODES.S). From S on, a background start from the Application is likely to be refused, so SplashActivity starts it there instead. I need to confirm SplashActivity really does that.

The widget refresh depends on WorkManager. I make the Application implement Configuration.Provider and return a plain Configuration, so WorkManager can build itself when first used. Whether the manifest's default startup initializer also has to be switched off is something I still need to check. If it isn't, the provider might be ignored or cause a double setup. The widget test already copes with WorkManager being either initialized or not. Tests should show that, after the app starts, AppLockManager opens the verify and create activities. They should also show that a package install reaches real-time protection, and that the refresh work gets queued.